A unit that starts a new cooldown just as its previous one runs out, before its speed has come back, has its already-halved speed halved again. Units also miss the bottom row of the area they scan around themselves. Both should behave consistently.

startCooldown skips only when cooldown is above zero. Once the countdown reaches 0 the halved moveSpeed is still in effect until speed comes back on the next tile. A call in that window halves it a second time, and the unit is stuck slower than intended. I am making 0 mean "expired, restore pending", so the guard becomes cooldown >= 0. That leaves negative values as the only "no cooldown active" state. The code that restores speed on the next tile, and every place cooldown is initialised or reset, therefore has to put a negative value there. If any of them still writes 0, the unit can never be slowed again, so those places still need a look. I am doing this rather than restoring speed inside startCooldown so that the restore stays in one place.

The scan bound bottom is exclusive and set to tileY + 4, so row tileY + 4 is never visited. Making it tileY + 4 + 1 includes that row, and the clamp to world.cells.length stays as it is. Tests should pin down three things: a cooldown started at 0 leaves the speed halved only once, the row four below the unit is scanned, and a unit near the bottom edge does not index past the grid.